The Pig UDF that intersects several bags of ids through PForDelta doc-id sets does not currently work. Given a bag of id bags, it should return a bag holding exactly the ids present in every inner bag, in order. It should return null on empty input.

Right now the UDF reads a bag of bags and keeps a per-bag DocSet in docSetIterate. It gathers the built sets in an ArrayList<DocSet>. The intersection step then iterates the result with a Lucene DocIdSetIterator. Whatever does the AND over those sets is probably typed against Lucene's DocIdSet, something like a list of DocIdSet. Java generics are invariant, so an ArrayList<DocSet> cannot be handed over as a List<DocIdSet>, even if DocSet extends DocIdSet. I'll declare the collection as ArrayList<DocIdSet> and import org.apache.lucene.search.DocIdSet. Adding DocSet instances to it still works. This is simpler than copying into a second list or casting the raw list. The rest of the loop probably needs no other change, but I'll check that nothing later reads elements back as DocSet.

A test should pin the real behaviour. Bags {1,3,7,9}, {3,4,7,9} and {3,7,9} must give exactly 3, 7, 9. An empty input tuple must give null. Since the other UDFs share the encoding, the same test class should also round-trip a PForDelta set and cover bad input to those UDFs.